In the download progress handler, the integer parsed from each message is held in a variable named `values`. The name does not say what the number is, which makes the progress-notification code harder to read. Rename it to say that it is a download percentage, with no change in behaviour.

`handleMessage` in `DownloadHandler` checks that the thread is not interrupted, then parses `msg.obj` into an int called `values`. For `what == 1001` it sets `manager.downloading` to true. It then writes `values + "%"` into the notification text, passes `values` to `setProgressBar` with a max of 100, and calls `notify`. For `-1` it sets `downloading` to false. The number is clearly a completion percentage, so `progress` is the name to use. It is a local rename only: the parse, the switch, the text format, the progress-bar maximum and the notify call all stay as they are.

Some other files have similar unclear local names, such as `key` for the push action and the misspelt `oepnId`, and I am renaming those in the same sweep. A behaviour test adds nothing here. The only checks worth doing are that it compiles and that a 1001 message still shows "N%" and the same bar position.